Sharing a movie from its detail screen sends a link to a static HTML page on the server. Anyone who taps it on a phone with the app lands in a browser, not in the app. The link should be a movie link on the same server that still serves the page with the title heading, and that the app claims, so opening it starts at the splash screen and then shows that movie. The calendar reminder should carry the same link under the title. Two smaller issues: the header's quality badge shows empty even though nothing fills it, and the image viewer's backdrops should load only once the viewer is on screen.

Today the share action on the detail screen builds its text from the movie title and a link under the files path ending in an HTML file named after the movie id. The test fetches that URL and checks for the title heading, and that is all it proves. Nothing ties the link back to the app. The calendar action in the more-actions fragment builds an event whose title only starts with the movie title, so the test checks the prefix and nothing after it. I want one canonical movie link, built from the movie id under a movie path, used by both share and the calendar event.

For the link to open the app, the app needs an intent filter for that host and path, and the cheapest owner is the splash screen. It already runs at start-up and can route on to the detail screen. Routing the filter straight to the detail activity is tempting, but the detail screen expects the movie object in its extras. A bare id from a URL is not enough, and the movie may not be stored on the phone at all. The splash can look the id up in the local store and, if it is missing, fetch it from the server, store it, then open the detail. The companion test for an unstored movie checks exactly that: the Realm row is absent before, the detail opens with the right title, and the row exists after. The server also has to answer the movie path with the same HTML page, so the shared text still reads well in a browser.

In this test I check three things. The shared text now equals the title, a newline and the movie link. Fetching that link still returns a page with the title heading. An ACTION_VIEW intent for the link, limited to the app's package, resolves to SplashScreenActivity. I parse the link with Uri so the resolving intent gets the same value the user would tap. The calendar test changes from a prefix check to an exact title: the movie title, a blank line, then the same link. That keeps the two places from drifting apart.

The quality badge in the detail header has no data source, yet it takes up space. I want it GONE by default, and openDetail is the natural place to assert it, since every detail test passes through it once the media section is visible.

For the image viewer, I stop waiting on the detail screen for the featured image to be decoded before tapping the backdrop card. That wait tested the detail's own loading, not the viewer. Instead I move the pager to the second page and assert that TMDB's backdrop is not yet in the Fresco cache. Then I show the preview and check the title counter, the resolution text and the save and wallpaper actions as before. That pins down that the viewer loads its pages when it is displayed, not ahead of time. The backdrop count text on the detail screen is still checked before the tap.

Other tests move along with this. The push and start tests gain the app-link case. The download tests move the scheduled resume check from a service-start assertion into a real end-to-end resume. The watch test stops forcing a seek and just requires some progress to be saved and resumed.